The hashCode method of OaProcureManageModel repeats the multiplier 59 as a bare number on every field line instead of using the named multiplier. The related repair query and repair VO classes get the same cleanup. Anyone reading or changing one of these methods has to edit a dozen literals and could easily miss one. I want each field step to use the one named multiplier, so the method says what it means. Hash values must stay exactly the same, because instances may already be used as keys in maps or sets.

Today the method starts from a result, then folds in each field: contractCode, contractName, contractAmount, returnAmount, projectRatio, procureCode, supplierName, procureAmount, accumulatePaymentAmount and accumulatePaymentAmountRatio. Each step computes result * 59 plus either the field's hashCode or 43 when the field is null. The comment above explains the all-null sequence 1, 102, 6061 and says overflow wraps. In the sibling classes, a local `int PRIME = 59` sits at the top of hashCode and is never used, because every line writes 59 directly. This method probably has the same local above the field lines. I still need to check that it is there and that it is 59 before relying on it.

I could delete the unused local and keep the literals. That would leave the magic number spread across the method, and the sibling classes would be inconsistent with each other. Using PRIME on every field line is the smaller and clearer move. It is the same in all three files, and the null constant 43 and the field order stay as they are. If PRIME is 59, the arithmetic is identical, including int overflow, so the comment's example values stay correct and no caller sees a different hash. If the local is missing or holds another value, the method either fails to compile or changes behaviour. That is why the check comes first. I also need to replace every occurrence, so no line keeps a stray 59.

A test should pin the current behaviour. The hash of an instance with every field null should match the value the comment's sequence predicts. Two instances with equal field values should have equal hashes. A hash computed for one fixed, populated instance should be recorded now and still match afterwards. That shows this is purely a readability change. The equals method is not touched.